When the device language changes while the app is running, the app keeps showing content in the old language until it syncs again or restarts. It should switch at once and resync its content in the new language.

The receiver launches a coroutine on a fresh SupervisorJob scope. It reads Locale.getDefault() when the coroutine runs and stores the language under "languageSynchronization". It also resets "CommonTimeStamp" and "VisitorTimeStamp" to 0L, so the next sync is a full one. Nothing starts that sync, though, so a running app stays in the old language until something else triggers a sync. The preferences object is also built through a_2 and written with j, names whose meaning is unclear. I'm switching to AppPreferences and put, which read plainly. This matches how other code is moving toward property access such as EPApplication.epApp.

After the three preference writes, I call EPApplication.epApp.prepareAppDelegate().updateLocale(). The order matters because the resync should see the new language and the zeroed timestamps. I still need to check two things. First, whether prepareAppDelegate behaves well when the process was started only to deliver this broadcast. Second, whether updateLocale is fine being called from a background dispatcher, since this scope names no dispatcher and probably runs on Dispatchers.Default. A test should confirm that after the broadcast the language key holds the current locale, both timestamps are zero, and updateLocale runs once, after those writes.